The no-op overrides in PlayerStateListener have generic parameter names like value and flag, which say nothing about what each callback receives. They should carry names that describe the argument, matching the Player.EventListener callbacks, so the listener reads clearly and is easier to maintain.

PlayerStateListener implements Player.EventListener, and several callbacks are empty overrides that accept and ignore their events, as the Javadoc above them says. Their parameters are named value or flag. In onRepeatModeChanged and onPositionDiscontinuity an int could be anything, and in onLoadingChanged and onShuffleModeEnabledChanged a boolean named flag hides what it means. I will rename them to repeatMode, isLoading, shuffleModeEnabled and reason. These probably match the names the interface uses, and they describe each argument.

This is only a rename of parameters. Java does not treat parameter names as part of a method's signature, so the overrides, their empty bodies and any callers stay as they are, and no other file has to change. I am not adding @SuppressWarnings or restructuring the listener, because the unclear names are the only problem. No new test is needed. The existing build and tests should still compile and pass unchanged.